The MD5 helper that SmartPlugHelper imports as app.util2.AppCodec is moving to a new name in the same package, as part of a wider rename of shared utility classes. SmartPlugHelper has to use the new name so the build passes. The Kasa local-only check must behave exactly as it does now.

Right now isLocalOnlyKasaPlug hashes the raw device ID with AppCodec.md5Hex. It passes that hex string to TPIoTClientManager.B1 to look up the device. A known device that is not Kasa returns early, and an unknown one falls through to the Kasa lookup. The helper is being renamed from AppCodec to Codec in app.util2. So this file needs its import and the one call site changed, or it will not compile. I am not adding a wrapper or an alias. Most of the other changed files do plain renames and qualified references, such as app.stream5.StreamManager, LogUtils and app.upnp.UpnpManager, so this file should follow the same pattern.

The only risk is that Codec.md5Hex gives different output, for example in letter case or padding. That matters because the hashed ID is the lookup key, so I still need to check that Codec.md5Hex matches the old behaviour. A test should pin the hash of a known device ID and confirm that a known non-Kasa device still returns early, while an unknown one falls through.